Users have no way to learn what CP means from the Streaming Zone screen. The side drawer should offer a "What is CP?" entry, just as the other drawer screens will, that opens an explanation screen and lets users return with Back.

In StreamingZoneActivity the drawer list runs Home through Invited Friends (7), then Settings (6) with its Profile and Logout sub-items. The click handler's `when` dispatches on id, with an `else` that only closes the drawer, and the comment says some code runs after every item. I'll add a `DrawerMenuItem(8, "What is CP?", R.drawable.ic_info)` between Invited Friends and Settings, and an `8 ->` branch that starts `WhatIsCPActivity`. It doesn't call `finish()`, so Back returns to the streaming zone. Unlike Invited Friends, it isn't gated behind `showActivationRequiredDialog`, because it's only informational. I'll make the same entry in every drawer screen so the menu stays consistent.

Putting the item before Settings moves Settings one slot down. Any test that finds drawer rows by position has to shift, as the Dashboard tests do when they change from `tapDrawerSub(6, …)` to 7. I still need to check the new activity's manifest entry and that `ic_info` exists. A test should tap the new row, assert that `WhatIsCPActivity` is started, and assert that this activity is not finishing.